Every container that builds its toolbar passes the bare number 10001 as the third constructor argument. Nothing says what it means, and keeping all the copies in sync is fragile. That value should come from one named, shared definition so containers stay consistent and readable.

Right now, AddressRegistrationContainer builds its `ComponentToolbarViewTypeAddressRegistration` with the literal 10001 as the third argument. It keeps the result in `componentToolbarView` so `onToolbarViewOptionButtons` can update it later. The same literal appears in the address view, payment web view, messenger, message box, search, notice, product, VTR, my-menu and unipass containers, and probably more. The toolbar type codes beside it already come from named `ApplicationCommonData` constants such as `COMPONENT_TOOLBAR_VIEW_ADDRESS_REGISTRATION`. So I will add a `COMPONENT_TOOLBAR_VIEW` constant there too, rather than a per-class constant that would scatter the value again.

The key edge case is behaviour. The constant must hold exactly 10001, or every toolbar's third argument changes silently. I still need to check for code that compares against 10001 directly, for example id lookups or checks in the toolbar base class. Any such code should use the constant too. I also need to sweep the whole project for remaining `10001` toolbar literals. A test should confirm each container's toolbar still receives the same value as before.